Date formatting flags throughout the app are written as bare numbers such as 98322 or 65557, so nobody can tell what a day header or date label will show without decoding bits by hand. They should read as the named DateUtils flags they stand for, and the formatted output must stay exactly the same.

In MonthAgendaFragment the day headers are formatted with datesFlags = 98322, and the comment only says these are DateUtils format flags. Splitting the number gives FORMAT_SHOW_WEEKDAY (2), FORMAT_SHOW_DATE (16), FORMAT_ABBREV_WEEKDAY (32768) and FORMAT_ABBREV_MONTH (65536). These bits do not overlap, so OR-ing the four named constants gives exactly 98322 and the headers are unchanged. The same kind of literal appears elsewhere: 98326 adds FORMAT_SHOW_YEAR, 98327 also adds FORMAT_SHOW_TIME, 65557 is date, abbreviated month, year and time, 52 is date, year and FORMAT_NO_MONTH_DAY, and 1 is FORMAT_SHOW_TIME. Each site needs the DateUtils import.

I am writing the flags inline at each site instead of moving them into one shared constant. The combinations differ from place to place, and each one next to its own call site is easiest to read. The DateUtils fields are compile-time constants, so the static finals stay constants. DateTimeFormView's TIME_FORMAT = 1 probably deserves the same treatment, but I will look at it separately. A test should check that each expression still equals the old number, or that formatting a fixed date gives the same text as before.